The note callbacks in the assessment and error-book screens name their id argument inconsistently: `id`, `itemId`, `eid` and `noteId`. Yet every one forwards the same value to the service's note save and delete calls. Readers can't tell which id is expected, so callers risk passing the wrong one. The names should say plainly that a question id is meant.

In MainAssessmentActivity, `saveNote(int id, ...)` and `deleteNote(int id, ...)` hand their argument straight to `mAssessmentPresenter`. Similar methods elsewhere use `itemId`, `eid` or `noteId`, and ErrorBookDetailPresenter and ErrorBookExercisesActivity send that value directly to `mAssessmentService.saveNote` and `deleteNote`. Since `deleteNote` takes the same kind of id as `saveNote`, `noteId` is misleading. I'm settling on `questionId` everywhere, including the ErrorBookDetailContract presenter and the other activities.

This is a rename only. Java ignores parameter names across overrides, so calls, bodies and listener handling stay the same. I'm not touching behaviour, including the existing onNext-only callbacks. I also need to check that the assessment presenter's and the shared view interface's declarations use the same name. No new test is needed; the build compiling and the existing note save and delete flows still working is enough.